The nearby-depot search (depots within 150 meters of a chosen point) can only be run from inside its own file. The depot selection flow now needs to start that same search itself, so the lookup must be callable from elsewhere in the app.

Right now findDepotsCoroutine is a private top-level suspend function. It builds a query of the form "/v1/depots?lat=…&lng=…&radius_meters=150" from the location's lat and lng, and it writes the outcome into the depots, errorMessage and searching states. A missing lat or lng ends up in the query as the text "null". The new FindDepotsCoroutine class in app.trips, which SelectDepotAction launches, calls this function as a static on FindDepotsCoroutineKt. A private declaration can't be reached that way. The least invasive fix is to drop the private modifier so the function becomes public. I would rather not copy the fetch logic into the caller, and I don't want to change the signature, because the new caller already passes api, location, depots, errorMessage and searching in that order.

The function body stays the same, so the "null" handling and the 150 meter radius are unchanged. I should check that no other same-named declaration clashes now that this one is public. A test should launch the search through the new coroutine and confirm that the depots state gets replaced with the result. It should also confirm that errorMessage and searching end up set the way the existing body sets them.